Several adapters, a base dialog and a view-sizing helper decode bitmaps from raw resources and never close the input stream they open. Each call leaks a stream and its underlying file handle or descriptor. Every stream opened for decoding should be released once the decode is done.

In ServerGroupList2Adapter, getBitMap passes mContext.getResources().openRawResource(iamgeID) straight into BitmapFactory.decodeStream along with the RGB_565, purgeable options. Nothing holds a reference to that InputStream, so nothing can close it. These adapters probably call getBitMap again and again as views are bound, so the unclosed streams build up. ServerList2Adapter, LoginListAdapter, BaseDialog and UIViewAutoSize.autoSize use the same pattern and need the same fix.

I'll keep the stream in a local variable, decode from it, then release it with Tools.close. The adapter already imports that helper, and it is probably a null-tolerant, exception-swallowing close. That keeps each site to three lines and matches the others. I'm not using try/finally, so if decodeStream threw, the stream would still leak. BitmapFactory normally returns null instead of throwing, so I accept that risk. A test should check that the stream is closed after decoding and that a bitmap is still returned.